The live player screen no longer lines up with the shared helpers it uses. The auto-dismissing mute overlay and the SVGA animation callbacks seem to have changed their method names, and the player still uses the old ones. The module may not build, and where it does, the PK notice, PK, vote and red-bag animations may never get their first frame. The mute overlay may also fail to attach to its layout. The player should work against the helpers as they are now, with the same visible behaviour as before: each animation loads, shows its first frame, and resets its pending flag, and the mute overlay shows in its slot.

Today the player builds its mute overlay by creating an AutoDismissFragment, calling attach with the support fragment manager, and then setContainerId with R.id.mute_layout. Each SVGA animation (the left and right PK notices, the PK animation, the red and blue vote animations, and the red bag) is decoded from assets through SVGAParser's shared parser. Each gets an anonymous LiveSvgaCallback whose onVideoItemLoaded override sets the video item on the view and steps to frame 0. The vote callbacks also clear redVoteAnimPending or blueVoteAnimPending.

The problem is probably drift in the helper APIs, not in this activity's logic. The related changes elsewhere point the same way: a pull listener moves from onPullToLeft to onReleased, and dpToPx callers switch from double to float arguments. So the helpers appear to have renamed or retyped their entry points, and callers were not updated. I still need to confirm the current signatures on AutoDismissFragment and LiveSvgaCallback before editing. Because every callback carries @Override, a stale name is a compile error rather than a silent no-op, which helps.

The fix I want is to follow the helpers' current names. The fragment manager gets bound through bindFragmentManager and the container through setContainer. Each callback overrides onComplete with the same SVGAVideoEntity parameter. I am deliberately not adding shim methods with the old names to the helpers, and not wrapping the callbacks in an adapter class. Either would leave two names for one concept and hide future drift. Keeping the callback bodies untouched means the frame stepping and flag resets behave exactly as before. I keep the bind-then-set-container order in initMuteFragment as it is.

There are edge cases to check. If LiveSvgaCallback has other abstract methods, such as an error hook, the anonymous classes must still satisfy them. If onComplete were a default no-op and @Override were missing, the animations would silently stop rendering, so I will keep @Override on each one. The vote callbacks must still reset their pending flags inside onComplete. Otherwise a second vote animation would never trigger. I also need to search the rest of the project for any other onVideoItemLoaded, attach or setContainerId callers of these helpers, since every one of them needs the same update.

For verification, the key checks are these. The module compiles. Each animated view gets a non-null video item and sits on frame 0 after decoding. redVoteAnimPending and blueVoteAnimPending return to false once their animation loads. The mute fragment appears inside mute_layout when triggered. A small instrumented test around the vote path would pin down the flag reset, which is the only state these callbacks change beyond the view.